The popup helper sets the popup's background with a bare magic number, 0. Readers have to know that this means a fully transparent colour. The intent should be obvious from the code, so anyone maintaining the popups can see at a glance that the background is meant to be transparent.

Right now `createPopupWindow` builds a `PopupWindow` at wrap-content size and focusable. It gives it a `ColorDrawable(0)` background and makes it outside-touchable. The background exists mainly so that outside touches and back presses dismiss the popup on older platform versions. The 0 is an ARGB int, meaning fully transparent black. Nothing is broken, but the literal hides that intent. A later reader could take it for "no background" and delete it, which would probably break dismissal on those versions.

I'll use the framework constant `Color.TRANSPARENT` instead, which means importing `android.graphics.Color`. That constant is 0, so behaviour is identical: same drawable, same touch handling, same look. I'm not switching to a drawable resource or a null background. A resource adds a file for no gain, and null changes dismissal behaviour. No callers need changes. There's nothing new to test. At most, an existing check that the popup still dismisses on an outside tap should keep passing.